ScoreUpdateAction does not compile: its constructor assigns a field before calling super(0). Its body also calls the score list's adapter through unclear names (e_2, d(), a.f, a.d). It should build, and, once a score is removed, refresh the list through the standard RecyclerView.Adapter API.

Today the constructor stores holder before super(0), which Java rejects because super must come first. The fix is to put the assignment after it. In a(), the action updates button visibility through the fragment. It then reads the holder's position via d(), passes it to adapter.a.f, and calls adapter.a.d for every index from 0 up to, but not including, the count from a(). Given what the method does, these read as removal and change notifications. The unclear names hide that, and they only work if the adapter is typed as RecyclerView.e_2.

I am retyping the local as RecyclerView.Adapter and calling getAdapterPosition, notifyItemRemoved, getItemCount and notifyItemChanged directly. I am not keeping the indirection through the adapter's a field. ScoreInsertAction has the same constructor fault and the same calls, except that it passes d() + 1 to adapter.a.e, so it gets the same treatment. The adapter class declaration probably needs to line up with RecyclerView.Adapter, and that needs a look. The loop bounds stay as they are. A test should pin down three things: the action constructs, it notifies removal at the holder's position, and it sends a change notification for every index below the item count.